The view binders for the search result screens look up views by raw integer ids such as 2131297571. Nobody can tell which layout element such a number refers to, and it silently points at the wrong view whenever resource ids are renumbered. The binders should reference the named resource ids so that each binding is readable and stays correct across builds.

Right now the date holder binder passes bare integers for etStartDate, etEndDate and btnSubmit to Utils.findRequiredViewAsType. These numbers are only valid for one particular generated R table. If the ids shift, the required lookup either throws or casts to the wrong view. I'm switching to R.id constants, importing com.fenverex.dls.R. The field names, the expected classes (EditText and Button) and the required-lookup semantics stay exactly as they are. Only the id source changes, so construction still throws when a layout lacks either date input.

The same id conversion has to happen in the sibling binders: the list-top, law and popup holders, the common result activity, and the card list adapter. btnSubmit is shared between the date and list-top holders, and both should use R.id.btn_submit. Each lookup is scoped to its own source view, so the shared id is fine. I still need to check that the chosen names, such as et_start_date_release_filter and et_end_date_release_filter, exist in the relevant layouts. A test should inflate the date holder layout and assert that each field binds to a non-null view of the right type.